The third boolean parameter of every __hx_getField_f override is named isCheck. It is passed straight through to the superclass call, which makes it read like a "just checking" flag. Rename it consistently across all overrides so its purpose as a property-handling switch is clear.

In NpvrConfiguration, __hx_getField_f handles the two int fields, widening them to double, and hands every other name to super.__hx_getField_f. It forwards throwErrors and the third boolean unchanged. That third parameter is called isCheck, which suggests an existence-check mode. In the forwarded call it actually decides whether properties are handled, so the name misleads anyone reading the override. I rename it handleProperties in both the signature and the super call. The rename is purely a name change and leaves behaviour as is, because Java overrides match on types and not on parameter names.

The same override pattern appears in many TrioObject and HxObject subclasses, including ChannelNumber, Rectangle, RatingType and RecordingEventList. They all get the identical rename so the naming stays uniform. Other overrides in the project still need a search so none keep the old name. No new test is needed beyond confirming that the build still compiles and that existing field-access tests pass.